Tapping the confirm button in the file dialog on the reimbursement allowance screen deletes the chosen file, when it should open it. Users who pick a file from that dialog expect to see or upload it, not lose it. The button should close the dialog and then open the file.

Right now ActivityDeleteFileOnClickListener, in both the mode 0 branch and the default branch, dismisses the dialog and then calls ReimbursementAllowanceDynamicActivity.fileDelete with the activity it holds and the file. Any exception from either step is printed and swallowed. DeleteFileOnClickListener is the same handler reached through holder.activity, and it has the same problem. So the cause is the wrong activity call, not the dialog flow. I'll point both branches of both listeners at ReimbursementAllowanceDynamicActivity.uploadFile instead. I'm keeping dismiss-first ordering and the catch-and-print behaviour as they are, and rewording the class comments from delete to open.

The class names still say "Delete". Renaming them would touch every caller, so I'm leaving that for later. I still need to check what uploadFile does with a missing or unreadable file, and whether other places that build these listeners expect a delete. A test should click each mode and check that the file still exists, that uploadFile is invoked, and that the dialog is dismissed.